The push manager tests repeat the same setup block: every test builds a full push config with the same debug flag, app key, package name, user agent and notification icon, opens push with its own inline switch listener, and waits for the "open cid-…" event. Only the app id, the target id, the push listener and a few options differ. This copying makes the tests long and lets them drift apart; one already records close events while the other ignores them. I want each test to state only what is particular to it, with the common setup written once.

Right now openReceiveTapAndClose and the single-process test each call PushManager.getInstance(), build a PushConfig with debug(true), appKey("pk"), a pushTargetId, packageName(app.getPackageName()), userAgent("ua") and setNotifyIcon(android.R.drawable.ic_dialog_info), then call openPush with an anonymous ISwitchListener and wait until events contains "open cid-" plus the target. The first test also sets appId "app1", listener(7), setPlaySound(true) and setShowLog(true). Its listener records "closed " + success. The second uses appId "app2" and listener(0), and its onClosed does nothing.

I plan a private helper in the test class. It takes the Application, a PushConfig.Builder with the caller's own settings, and the target id. It adds the shared settings, initialises, opens push with the listener that records both open and closed events, waits for "open cid-" + target, and returns the PushManager. Passing a partly filled builder works better than adding one parameter per option. The options differ from test to test (sound, log and listener), and a builder lets each test keep those calls in its own line without the helper having to know about them. The server setup and TestUtil.newProcess stay in the tests, because they differ and come before init.

Some edge cases need a look. In the second test, close events now land in events too. That is probably harmless, but I should check that nothing there asserts on the exact contents of events. The assertTrue on isInitSuccess also moves. It used to run before openPush and now runs after the open event has been awaited. If init fails, the test fails inside waitFor after its ten-second limit instead of at the assertion straight away. That is acceptable for a test, though the failure message is less direct. The helper builds on the caller's builder, so a test could set one of the shared fields itself and the helper would overwrite it. None of the current tests does that.

No behaviour under test changes, so the tests themselves are the check. Both must still see "open cid-dev9" and "open cid-dev8". The first test must still see its token, tap and close events, and the second must still receive its two same-second messages. The same cleanup is going on in the HTTP tests, which move their held local server into TestUtil.